The auto-update settings can hold a poll schedule, timeout, device-ID type and an enabled state, but not the update server itself. There is nowhere to keep the server URL, whether its certificate should be verified, or which interface the requests go out from. Code that reads or writes the device's auto-update server line therefore has nowhere to put these values, and screens cannot show or edit them. The settings should store the server URL, the verify-certificate choice and the source interface. Callers should be able to read the URL back as separate parts (scheme, user, password, host, port, path) and to build it from those parts.

Today AutoUpdateConfig holds polling fields (pollMode, pollDelayUnit and the schedule), deviceIdType, timeout, a randomized flag and enabled. reset() restores those defaults and then calls resetSchedule(). Nothing describes the server the device polls, so the object cannot model a server entry at all. I want to add three fields: a url string that starts empty, a verifyCertificate boolean, and a sourceInterface string that starts empty. reset() will clear url and sourceInterface back to "" along with the existing defaults.

I am keeping the URL as one string rather than six separate fields. The configuration line carries it as a single URL, so one string matches the source directly. Readers and editors that work field by field then get accessors that parse it on demand. getScheme takes everything before the first colon. getUser and getPassword look after "//" for a colon followed later by an '@'. getHost skips past an '@' or the "//" and stops at the next ':' or '/'. getPath returns everything from the first '/' after the authority, or "" when there is none. getPort returns -1 when hasUrl is false. It throws IllegalArgumentException when there is neither an '@' nor a "//", parses an explicit port when a colon comes before the path slash, and otherwise falls back to defaultPort. A -1 from it also makes getPort throw.

Writing goes the other way through setUrlComponents. It omits the "user:password@" part when both user and password are null or empty. When it does write them, it turns a null into "" through a null-to-empty helper, and I need to check that helper is reachable from this class. It also leaves the port out when the port is -1 or equals the scheme's default, so a round trip does not add ":443" to an https URL. This method calls setModified. setSource calls setModified only when the value actually differs.

Two setters deliberately do not mark the object modified: setVerifyCertificate, and a new enable() that sets enabled = true without the bookkeeping setEnabled does. These are meant for loading state from the device. I will document that difference on enable() so nobody uses it from the UI by mistake. usesVerifiedHttps should be true only when the flag is set and the scheme is exactly "https". For any other scheme the flag is ignored, and I will say in the comment that the match is case-sensitive.

There are edge cases to keep in mind. hasUrl treats null and "" the same. getScheme and the other parsers assume url is never null, and reset and the initial values keep it that way. getHost looks for the first '@' anywhere in the string, not only in the authority. A URL with a user but no password, such as "user@host", yields an empty user from getUser. The parsing code for the show-run/CLI text and any panel that edits the server probably need updating to call these methods; I'll look for those callers.

Tests should cover a full round trip: build a URL with user, password, host, a non-default port and a path, then read back each part. They should check that a default port is dropped on write and restored by getPort, that credentials are omitted when both are blank, and that getPort throws on a URL without "//" and on an unknown scheme. They should confirm usesVerifiedHttps is false for "HTTPS" or "http" even with the flag set, and that setSource with an unchanged value does not mark the object modified.